Several files carry type casts that the compiler and IDE already know are unnecessary, such as adapter, list, weak-reference and view casts. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this view holder, getAdapter() is cast to SecretaryIMAdapter in two places: before reading getData() to find the previous item for the time-header check, and before reading getSelectedList() to set the checkbox in edit mode. The class extends RecyclerViewHolder parameterised on a SecretaryIM… type, so getAdapter() probably already returns SecretaryIMAdapter. I still need to confirm that in the base class before dropping the cast, because if it returns a raw adapter type, getSelectedList() would not compile.

I keep the cast of the previous item to SecretaryContentBean. getData() probably holds a wider element type, and the existing comment says that cast throws if the previous item is another bean type. Dropping only the adapter casts leaves everything else alone: the position - 1 lookup, the header comparison against 600000 ms, the margin handling and the checkbox state all stay as they are. The other files get the same kind of cleanup, such as the generic JSON.parseArray result, the typed weak reference, and findViewById. A test should show that the project compiles, headers still appear only for gaps above 600000 ms, and checkboxes still reflect the selected list.